The home screen's story list misbehaves around restore and refresh. When a saved list is shown again, non-subscribers get the subscribe row inserted into the kept list itself, so it ends up in the saved state and can pile up on later restores. Pull-to-refresh clears the adapter but keeps the restored stories, so no new fetch happens. A failed load leaves the spinner running, and a late error can touch a detached fragment. Refresh should always refetch, saved state should hold only stories, and errors should stop the spinner safely.

In HomeScreenFragment, startLoading either fetches or, when storyList is not empty (a restored list), shows it directly. In that branch, non-subscribers get Story.INVALID_STORY inserted into storyList at Math.min(3, storyList.size()), and the same list goes to storiesListAdapter.add. storyList is probably what gets saved, so the placeholder goes into the saved state and can be inserted again on every recreation. onRefresh calls storiesListAdapter.clearData but leaves storyList alone. startLoadingIfInternetAvailable then probably reaches the same non-empty check and shows the old list again instead of fetching. The observer's onError only prints the stack trace and shows the snackbar on SocketTimeoutException. It never hides the progress bar and does not check whether the fragment is still added.

I build the shown rows in a new ArrayList copied from storyList and put the subscribe row only in that copy. This way storyList keeps only real stories. The other way would be to strip INVALID_STORY out before saving, but that spreads the fix across the save path and leaves a window where the kept list is wrong. The index stays Math.min(3, size), so a short list still gets the row last. onRefresh also clears storyList so the load really fetches. onError returns early when !isAdded(), the same guard the comment says onNext already has, then calls showProgressBar(false), and only a socket timeout still shows the snackbar. The Insta, Section and Tag fragments need matching fixes for refresh and restore.

A test should check a few things. After restoring as a non-subscriber, storyList contains no INVALID_STORY and the adapter shows it at index 3. Restoring twice inserts it only once. Refresh triggers a fetch even with restored stories. onError hides the spinner and does nothing once the fragment is detached.